The logo screen keeps a boolean field named `flag` that tells the game canvas when it may switch from the logo to the game. The name says nothing about its meaning, which makes the handoff hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

In LogoCanvas, the timer task's run method clears `flag` when the animation ends and the game canvas is created. Later, once GameCanvas.totalMedia equals GameCanvas.loadedMedia and the counter has reached at least 1, it sets `flag` to true. Until then it keeps repainting. GameCanvas's run checks `lg.flag` together with animEnd and medialoaded before it switches away from the logo. So the field means that the loading bar has been shown complete for at least one tick. I'll call it `barShown`, which says that directly.

This is a rename only. The conditions, the counter threshold and the order of assignments stay as they are. The one reference in GameCanvas has to change too, or it won't compile. I'll search for any other uses of `.flag` on the logo canvas before I finish. No new test is needed beyond checking that the logo still hands off to the game once media loading completes.